Callers in the userservice package still go through the oddly named `FileUtils2` helper, for log trimming in `LogSaver` and gallery saves in the report activities. The file helpers should live under one plainly named utility class, so callers are consistent and the numbered name stops confusing readers.

Today `LogSaver.shrinkLog` calls `FileUtils2.trimCache(sLogDir)` inside a try block that swallows any exception. `SafeScoreReportActivity` and `ADSReportActivity` call `FileUtils2.saveBitmapToGallery` to save a captured bitmap. The trailing "2" in the name is unclear and suggests a parallel helper with overlapping duties. I want every caller to reference a single `FileUtils` class in the same package, with the same method names and arguments. I can do that by updating imports and call sites rather than adding forwarding wrappers that keep both names alive.

This only works if `FileUtils` really provides `trimCache(File)` and `saveBitmapToGallery(Context, Bitmap)` with the same behavior. I still need to check that, and also whether any remaining `FileUtils2` references exist elsewhere in the project. The null-bitmap guard in the safe-score path and the exception swallowing in `shrinkLog` stay as they are. A test should confirm that log trimming still prunes the directory and that saving a report image still writes to the gallery.